The itinerary item type used across the app is still referred to as ItineraryItem2. That name is unclear and doesn't say what the type represents. Every place that handles itinerary items, including the wizard web view's related-item helper, should use the clearer base-type name. Behaviour should not change.

In this fragment, putRelatedItemId takes an ItineraryItem2. If the item is non-null, it stores ItineraryItemKeys.keyForItem(itineraryItem) under KEY_RELATED_ITEM_ID through ExtrasHelper.putExternalizable. The only reference to the type is the import and this parameter. Switching both to ItineraryItemBase is enough here, and the method body stays as it is. I'm renaming the type everywhere it's used, not adding an alias or a subclass, so only one name is left in use. Other classes need the same update: the summary and card generators, the item views, the forecast state, the notification service and the share fragment. I still need to check that ItineraryItemKeys.keyForItem accepts ItineraryItemBase, and probably other callers of putRelatedItemId too.

The null check and the stored key should behave exactly as before. A small test should store an item's key through putRelatedItemId and read it back from the bundle. It should also confirm that passing null leaves no KEY_RELATED_ITEM_ID entry.